In the stacked onboarding layout, the card is meant to fill the available width but never grow past 570dp. On wide screens it stretches to the full width anyway. The cap should apply, so the card stays at most 570dp in the stack, as it does in the row.

In Card, when fillWidth is true, the base modifier applies fillMaxWidth() before widthIn(max = CARD_WIDTH.dp). Compose modifiers pass constraints from the outside in. fillMaxWidth therefore makes the incoming width constraint tight at the parent's full width. widthIn then has to clamp its maximum inside that tight range, so the cap does nothing and the card spans the whole stack. The comment above the code states the intent: fill the width but never exceed 570dp.

The fix is to swap the order so widthIn(max) narrows the constraint first, and fillMaxWidth then fills only up to that cap. In narrow containers the card still fills the width, because the cap only lowers the maximum. The row branch uses a fixed width(CARD_WIDTH.dp) and needs no change, and the heightIn(max = availableHeight) chain is untouched. A layout test should measure the stacked card in a parent wider than CARD_WIDTH and expect 570dp. It should also check that in a narrower parent the card matches the parent's width.